The splash-ad helper tracks where each request stands (nothing yet, shown, clicked, closed, errored, timed out) in a field whose name is a misspelling of "enum" plus "callback". It does not say what the field holds, and it makes the timeout guard around every network callback hard to follow. I want the field renamed so it clearly reads as the state of the current splash request, across the whole helper and anywhere else that touches it. Ad behaviour must not change at all: same callbacks, same timeout handling, same error reporting.

Today the helper keeps one field, `enmuCallback` of type `CallbackEnum`, starting at `NONE`. `showSplash` sets it back to `NONE` so the timeout check applies only to the current request. It then schedules a delayed UI-thread task. If no network has moved the field off `NONE` by the time that task runs (the comment says 5 s), the task sets it to `TIMEOUT`, sends "noAd" with code -1024, and logs an "advertise timeout" error. Every later callback from GDT, the "tou" network, or the self-hosted splash checks `!= CallbackEnum.TIMEOUT` and a non-null callback before it sets its own value (`CLOSE`, `ERROR`, `CLICK`) and notifies. The show handlers set `SHOW` with no guard.

So the field is really the state machine that stops the app getting a late second notification after the timeout has already given up. The name hides that. "enmu" is a misspelling, and "Callback" suggests it holds a callback object, which sits oddly next to the real `callback` field of type `IAdCallback`. A reader scanning `enmuCallback != CallbackEnum.TIMEOUT && callback != null` has to stop and work out which one is which. `callbackState` says what it is: the state of the callback sequence for the current request. It also sits naturally next to `callback`.

I'm doing a pure rename rather than anything bigger the code seems to invite. One could move the repeated guard-and-set into a helper method, or make the state private with accessors. Both would change structure across many listener bodies, and the request is for readability with zero behaviour change. Keeping the rename mechanical makes it easy to review. I'm also not touching the quirks, such as the empty `self_splash` branch assigning `NONE` right before reporting "noAd", or `onFinish` of the countdown reporting "click". Those may deserve their own look, but folding them in would blur a no-op change.

Every read and write has to move together: the declaration, the reset in `showSplash`, the delayed timeout task, the GDT listener methods (`onADDismissed`, `onNoAD`, the present/show handler, `onADClicked`), the tou `onError`, `onTimeout`, `onAdClicked`, `onAdShow`, `onAdSkip`, and the self-splash countdown, skip text and image click handlers. A missed spot inside an anonymous listener would fail to compile, so the compiler catches leftovers within this class.

The field has no access modifier, so it is package-private. Other classes in the same package could read or set it, for example a splash activity checking whether the ad was shown. I need to search the project for `enmuCallback` and update any such uses too. Reflection, or a string reference in keep rules or configuration, would not be caught by the compiler. That is probably not the case here, but a text search settles it.

A test should pin the behaviour that must survive. With no network response before the delay, the callback gets exactly one "noAd"/"noAd"/-1024, and later close, click or error events from any network do not notify again. When a network shows first, the timeout task does nothing, and a following click or close is delivered once with its network tag ("gdtSplash", "touSplash" or "selfSplash"). A second `showSplash` call starts again from `NONE`, so a timeout from the previous request does not suppress the new one. If such tests pass unchanged before and after, along with a clean build, the rename is done.